The video picker's option names don't match what they control. The flag named `autoRotate` switches thumbnail generation, and the one named `deleteSource` switches metadata extraction. The request ID passed to the processing task comes from a field that looks like a selection limit. Callers can't tell what they're configuring. The video and image pickers should expose clearly named options for preview images and metadata, and the request ID should be honestly named.

In `BaseRequest`, `submitVideos` builds a `VideoPickerTask` and feeds it `setGenerateThumbnails(this.autoRotate)` and `setExtractMetadata(this.deleteSource)`. So the public setters `setAutoRotate` and `setDeleteSource` really toggle thumbnails and metadata, not rotation or source deletion. It also passes `this.maxSelection` to `setRequestId`, and that field comes from `MultiPickerBase` through `setSelectionLimit`. `ImagePicker` has the same problem with `allowMultiple2` and `compressEnabled`. I could leave the fields alone and add clearer aliases. But then the misleading public fields and setters would stay in the API and callers could keep using them, so I'd rather rename outright. The new names are `generatePreviewImages` and `generateMetadata`, set through `shouldGeneratePreviewImages` and `shouldGenerateMetadata`. Both keep their default of true.

The base class field becomes `requestId` with `setRequestId`, so every subclass that read `maxSelection` has to move over. Callers in `MainActivity` also switch to the new setters, still passing false to both. Any other users of the old names across the project probably need a search, since nothing old remains to compile against. A test should check that each setter reaches the matching task option: preview images to thumbnails, metadata to extraction. It should also check that the request ID set on the picker is what the task receives, and that both flags default to true when left unset.